The payment URL check compares a destination URL against the service's base URL, but its locals are single letters, so readers have to work out which URI is which. Give them descriptive names so the comparison reads clearly, keeping the result exactly the same for every input.

Today validPaymentUrl parses both strings with URI. Inside runCatching, it requires the destination to have the https scheme, no raw user info and no fragment. Its host must match the base host ignoring case, its port must equal the base port, with -1 counted as 443 on both sides, and its path must be "/subscribe/". Any parse failure falls back to false through getOrDefault. None of that is wrong. The trouble is that b and d say nothing about which URI is the trusted reference and which is being checked, and this is a place where mixing them up would matter.

I'm renaming b to service and d to target and leaving the expression's structure, operators and literals alone. Other files are getting the same naming cleanup in this pass. Existing tests of validPaymentUrl should pass without edits, and that is what shows the behavior is unchanged.